ToastUtils has misspelled public names, `getInstanc` and `destory`. Callers in BaseActivity, BaseFragemt and elsewhere must repeat the typos, and they spread into comments and locals such as FindFragemt's `fragemt`. I want them spelled correctly so the API reads properly and is easy to find.

ToastUtils exposes a static synchronized `getInstanc(Context)` that lazily creates the singleton, and an instance method `destory()` that cancels and nulls the toast. BaseActivity and BaseFragemt call `getInstanc` during setup, before `showToast` is used. A comment in FindFragemt names the typo, and its `newInstance` uses a local called `fragemt`. I am renaming the methods to `getInstance` and `destroy` and fixing the matching comment and local. I am not keeping deprecated aliases under the old names: this is internal app code, and a clean rename lets the compiler find every caller.

Class names like BaseFragemt and FindFragemt are also misspelled. Renaming those touches many files and layouts, so I am leaving them for now. The rename does not change behaviour. Every call to `getInstanc` or `destory` elsewhere still needs a look, so a project-wide search for the old names is the check, along with a clean compile.